Several comments still refer to callback methods by old names: onBotsLoaded and onRequestFailed in the splash screen, and onResponseReceived in the creation screen. The callback interface now uses onSuccess and onError. The comments should name the methods that actually run, so readers can follow the flow without hunting for methods that no longer exist.

In SplashActivity, the comment on startTime says onBotsLoaded uses the timer to keep the splash visible for at least 2000 ms. The comment in requestDeviceInfo says onRequestFailed shows retryLayout again after a failure. Both activities implement an ApiCallback-style interface whose result callbacks are probably now onSuccess and onError. That would leave these comments pointing at names that are gone. CreationActivity has the same problem: the resultBuilder comment mentions onResponseReceived. This is a comment-only fix, and no behaviour changes.

I am updating the wording in place rather than rewriting the comments. What they describe still holds: the minimum-display timing, hiding retryLayout on every attempt, and the stream task appending to the current builder. Only the method names are stale. I should still search the project for other leftover references to the old callback names, including in other activities. There is nothing for a test to pin down. A successful compile and a review of the wording are enough.